Some screen code needs a plain layout wrapper that takes a modifier and a composable body and measures it with foundation's simple layout policy. The shared helper file that gathers library pieces of this kind has no such wrapper, and its header does not list it. The wanted outcome is that the helper exists there and the header documents it.

This file collects library code merged into DealUseCasesKt: constraintlayout-compose frame placement, the saveable state holder with the dialog host, PathParser, and the Preferences lookup. Its header says the code needs internal, private or package-private library API, so the file stays out of the build and the app uses the real libraries. Foundation's SimpleLayout fits that rule, because its measure policy is internal. So I add a composable that takes a Modifier and a content lambda and passes both to Layout with that policy. That needs imports for Modifier and Layout. I also extend the header so it names foundation's SimpleLayout and says why the helper belongs in this file.

I don't use a public Box here. Box brings its own alignment and measuring, and the wanted behaviour is the internal policy itself. The policy is referenced as r0.h0_2.a, and that name is unclear, so I still need to check that it really is the measure policy and not something else. Because the file is not compiled, nothing runs it. What still needs checking is that the header and the helper agree, and that the app's real callers get the same layout from the real library.